In the followed-estates list, rows sometimes show information that belongs to a different estate. When an entry is missing a field such as its name, price, second-hand or rental count, house types, area, region, title, post count or logo, the row keeps whatever was displayed there before. This happens because rows are reused while scrolling. Users are misled by stale prices and pictures next to the wrong estate. Every row should reflect only its own entry: a missing text field should appear empty, and a missing logo should show no picture.

Right now `getView` in `GuanZhuAdapter` reuses rows through the `ViewHoudler` tag. For each field it writes the value only when `StringUtils.isNotEmpty` holds. The comment above the block admits that otherwise the view keeps the text it already holds. A recycled row that was last bound to an entry with a price, name or logo therefore keeps that price, name or logo when it is rebound to an entry lacking them. The cause is a missing else branch, not anything wrong with the data.

The fix I want is to make each binding total. Every `if` gets an `else` that resets the view: `setText("")` for `tv_loupan`, `tv_region`, `tv_secondNum`, `tv_rentNum`, `tv_houseType`, `tv_houseRess`, `tv_contxtinfo` and `tv_bbsnum`. The image is different, because there is no obvious way to clear `image_house.loadPic`. So I toggle visibility instead: VISIBLE before loading a logo, INVISIBLE when there is none. INVISIBLE rather than GONE keeps the row layout stable, so text doesn't shift depending on whether a logo exists. I also have to set VISIBLE in the positive branch, or a row hidden once stays hidden after recycling. I considered resetting every view unconditionally right after fetching the holder. Explicit else branches keep each field's rule in one place, and they avoid writing twice.

The composite fields need care. `tv_houseType` is set only when both `getHxtypes` and `getAreaRange` are non-empty, and `tv_houseRess` only when both `getRegionName` and `getPlateName` are. If either part is missing the view is cleared, and the joined format stays as it is now. The comment at the top of the block should be updated to describe clearing instead of keeping old text. One thing still needs a look: whether `loadPic` can finish asynchronously after the row is rebound and paint an old logo. Hiding the view masks that case only when there is no logo.

A test should bind position A with all fields filled, then rebind the same convertView to an entry with empty fields. It should assert that every TextView is empty and that `image_house` is INVISIBLE. It should then rebind to a full entry and check that the image is VISIBLE again.